The work screen `com.drasato.upoc.assistant.ui.work.PredictionStudentActivity` lists a class's students and their pre-registrations, but no screen opens it. That makes it unreachable for assistants. The class prediction screen should offer a title-bar entry, labelled 学员预报, that opens it for the same class.

In `initViews` this prediction screen only binds `commonTitleBar` and sets up the RecyclerView. The title bar's right button is never shown. Going by the comment I am writing, nothing else starts the work-package `PredictionStudentActivity`. This class shares that simple name, so I have to use the fully qualified name to start the right one. The class code reaches this screen under the extra key "classcode" (lowercase). The target reads it as "classCode", so I pass it on under that key. I should check that the target really reads "classCode".

The title bar already has the hooks I need: `setRigheButtonVisable`, `setRightButtonText` and `setRightButtonListener`. I use those rather than adding a new view to the layout, which matches the 结课评语 button being added to JieKeDetailActivity. A test should tap 学员预报 and then assert two things: the started intent targets the work-package activity, and it carries the incoming class code.